The item dictionary list is supposed to mask recipe materials the player hasn't discovered yet as "???". Right now every item that has a recipe shows both material names in full. That spoils undiscovered recipes and makes the masking logic useless. The comment line should show the masked form when appropriate.

In the adapter's getView, when `Im.GetDocItems(act)` returns a recipe, the code works through several branches. Depending on what the player has found, and on the after-clear condition tied to Dungeon008's ClearNum, those branches set txtComment to text like "  [Material]???+" plus the second material's name. After those branches, though, an unconditional `txtComment.setText("  [Material]" + Item1[0].getName() + "+" + Item1[1].getName())` overwrites whatever they chose. So the real names always win. The same trailing line is in both places the recipe comment is built.

The fix is to delete those trailing overwrites so the branch results stand. Some paths through the branches may not set the comment at all, and because list rows are recycled through convertView, an old row's text could then leak through. To prevent that, I reset txtComment to an empty string right after finding the view. Each path then either sets the text itself or leaves the row blank.

I'll update the existing MenuScreensTest. It should expect "  [Material]???+Iron Ore" for the Long-Sword row when Beginner-Sword is still undiscovered.